The share options row builds its fixed list of platform choices (web, Windows app, Android app) through a helper class named Failures. That name is misleading. The list creation should use the standard Kotlin collections helpers, so the code reads clearly and matches the other screens that build lists.

Right now ShareOptionsRow builds its options list by calling Failures.listOf with a Tuple array: web/Website, windows/Windows app, android/Android app. The keys are matched against ad.platforms and the "web" literal. Nothing is wrong with the data. The problem is the dependency. A class called Failures that hands out lists is confusing. Other screens in the same sweep reach list creation through yet other unclear helpers. ShareCardContent calls Failures.throwIndexOverflow, and several files call V3.n_2.e or V3.m_2.w.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The order, keys and labels stay exactly as they are, and labels are still localized only when drawn. I'm not wrapping or replacing the helper locally, so every file ends up on one standard API. I still need to check that Failures has no remaining users before anyone considers dropping it. A test should pin down the three entries and their order.